The compensation display screen data classes do not compile. DisplayRequestCsatData marks header and quitFlowAction as overrides, but its base DisplaySelectionData apparently declares no such members. These should be plain fields of the screen so the module builds again.

DisplayRequestCsatData extends DisplaySelectionData and uses override on header, event, experimentEvents and quitFlowAction. The base class probably declares only event and experimentEvents now, so the overrides on header and quitFlowAction point at nothing. Sibling screens such as DisplayInputAndActionsData and DisplayItemSelectionData have the same fault with header, title and closeButton. I could add these as abstract members on the base instead. But the KDoc says quitFlowAction is special to this screen, and title is already a plain field here. Lifting them would force every subclass to take them. So I make header and quitFlowAction ordinary properties and leave event and experimentEvents as overrides. The KDoc still says the class "overrides" quitFlowAction, so I reword that.

Any caller that reads header or quitFlowAction through a DisplaySelectionData reference would stop compiling. Those call sites still need a look and probably need a cast or a when on the concrete type. The sibling classes get the same treatment. A test should build a DisplayRequestCsatData with quitFlowAction set to null and check that equality and copy still hold its header and quitFlowAction.